On the third forgot-password screen, tapping the submit button with passwords that don't match, or with a password that fails the format check, leaves the loading dialog spinning over the screen. The user can't correct the input. The dialog should only appear when a password change is actually sent.

Right now `onClick` for `R.id.send_code` creates `loadingDialog` through `DisplayUtil` and shows it before any validation runs. After that, the mismatch check shows the "两次密码不一致!" toast, and the `isValidPassword` check has its own failure branch. Neither failure path dismisses the dialog. So whenever validation fails, the dialog stays up and covers the toast and the form.

I could add a `dismiss()` call to each failure branch. That puts the burden on every future branch, though. It is simpler to create and show the dialog only inside the success path, just before `changePassword(newPassword)`. Then the failure paths never touch it. I also drop the doc comment that described the old behaviour.

I still need to check that `changePassword` dismisses the dialog on both success and error.

A test should cover three cases:
- Mismatched passwords: the toast appears and no loading dialog is shown.
- Matching passwords that fail `isValidPassword`: no dialog is shown.
- A valid matching pair: the dialog is shown and the request is made.